LayoutContext's forwarding methods `a` and `b` take their composable content as `Ul0`, an unclear type. The rest of the codebase is moving composable content to Kotlin's standard two-argument function type. These overrides should accept that same type, so content lambdas pass straight through and the class keeps type-checking against its parent.

LayoutContext extends yK and forwards most calls unchanged to composer.b. Its overrides `a(EK, Ul0)` and `b(EK, sB2, Ul0)` pass the composition, the observer and the content straight through. The content parameter is typed as `Ul0`, which is unclear as a type. Across the project, content lambdas such as GlyphLambda and the many restart thunks are being moved onto kotlin.jvm.functions.Function2, and abstract signatures like PlayerBase.launch/subscribe are taking Function2 too. If these overrides keep `Ul0`, they probably stop matching the parent's signatures. They would also reject the content objects callers now build.

I will import Function2 and retype only the content parameter. The bodies stay as they are. I will not add an adapter that wraps Function2 into `Ul0`, because it would split one concept across two types. I still need to check that yK's abstract `a` and `b`, and whatever composer.b is, take Function2 as well, or the forwarding calls will not compile. Other subclasses of yK need a look too. A test should check that the content object passed to `a` or `b` reaches composer.b as the same instance, and that `b` returns its result unchanged.